On a string-typed data writer, asking for the key of an instance it registered and wrote gives the caller nothing back. The caller's string stays as it was and the key is lost. The writer should hand back the actual key value so applications can recover it from an instance handle.

Today the string writer's get_key_value returns void. It passes the caller's key_holder String straight to get_key_value_untyped, as its comment says, on the assumption that the untyped call fills it in. Java Strings are immutable, so nothing the untyped layer does can change that reference. Whatever key it finds is thrown away, and the caller still holds the empty string it passed in. The generic in/out-parameter pattern works for mutable holders but can't work for String.

I'll make get_key_value return String. It will give the untyped call a fresh StringWrapper and return its value field. I keep the key_holder parameter so the signature stays close to the generic DataWriter shape, although it becomes unused. Any callers that ignored the void result still compile, but they should probably start using the return value. The test should register and write "hello", pass an empty holder, and assert that get_key_value returns "hello".